The parcel creator for GetValuablesFromServerRequest is hard to read and review. Its locals carry type-only names such as flag, intValue, readHeader and readObjectHeader, so nothing says which wire field feeds which constructor argument. The same holds for the parameter of newArray. Neighbouring request creators in this package are getting the same cleanup, and this one should match them. Readers should see each field's meaning at a glance. Parsing behaviour, field IDs and defaults must not change.

Right now createFromParcel reads the object header into readObjectHeader. It loops while the data position is below that offset and switches on the field ID taken from readHeader. ID 1 becomes an Account, ID 2 an int in intValue, ID 3 a boolean in flag, and anything else is skipped. After the loop it checks the object end and passes account, intValue and flag, in that order, to the GetValuablesFromServerRequest constructor. The names say only the type, and readObjectHeader hides the fact that the value is the end offset the loop bounds against.

I will rename instead of restructuring. The existing comment already documents the contract: any order, skipped unknowns, defaults of null, 0 or false, last value wins for repeats. So a pure rename keeps all of that. The header value becomes end, the per-field header becomes header, and newArray's parameter becomes size. For the int I pick pageSize, matching the name used in the sibling Wear request creators, and for the boolean forceRefresh. These are probably the right meanings, but I should confirm them against the request class's getters and its writer before settling. Renaming alone cannot shift the constructor argument order or the ID mapping, but I still need to check the call site carefully.

Tests should pin the round trip. Write account, an int and a boolean under IDs 1, 2 and 3, and expect them in the matching constructor slots. Also cover fields sent out of order, an unknown ID that gets skipped, and absent fields that fall back to defaults.